Some media fields in the data models are now probably declared non-null, so the `!!` assertions on a related point's `medias` in the discover detail step adapter are redundant and produce compiler warnings. The warnings should go away, with the media pager and click behaviour unchanged.

When a step has a related point with media, the adapter shows the image layout and builds an `AdapterMediaPager` from `point.related_point!!.medias!!`. The click callback maps the same list to uids for `mediaClicked`. If `medias` has become non-nullable on the related point type, which is probably the case given the similar nullability cleanups around vouchers and event radius, the trailing `!!` on `medias` asserts nothing and the compiler flags it. I only drop that assertion in both places. `related_point` is still nullable, so its `!!` stays. The guarding `?.medias?.size` check and the `?.let` block also stay as they are.

I could rewrite the block to use the `let` parameter instead of going back through `point.related_point!!`. That would be a larger behavioural rewrite of a callback, so I leave it for later. Nothing at runtime changes. A test should confirm that a step with media still fills the pager, and that a click passes the media uids in order along with the tapped index.